The picture-book home screen ("绘本故事") no longer builds. The shared fragment base, the HTTP request helper, the request-parameter helpers and the shelf item type have all been renamed, and this screen still uses the old names. The other screens, such as the word book, link game and favorites list, are being brought in line in the same pass.

Until this screen matches, the app does not compile. Even if it did, the book list request's result would never reach the screen, so the grid of picture books would stay empty. The screen should load and show its book list as before, with the same request and the same title.

Today the fragment sets `pageName` in `onCreateView` and calls `context.setHeader(MainApp.adManager.name, "绘本故事")`. It builds an `ApiTask` with parameters from `RequestParams.mapOf` and `RequestParams.putBookParams`, and handles the reply in `onApiResult`. When the reply has funcid 134 and a non-null result, it fills `ShelfItem`s with `id`, `version`, `title` and `cover`.

The shared pieces have moved on, judging by the sibling screens I am updating alongside. `BaseFragment` now exposes `pageKey` and an `activity` with `setTitles`. The request class is `HttpPostTask`, with its own `cachedExecutor`. The parameter helpers are `RequestParams.newParams` and `putParams`. The book title comes from `adManager.bookTitle`. The result callback the base dispatches is probably `onRequestResult`, so keeping the old name would at best leave the handler as a method nothing calls. `ShelfItem` appears to carry a `name` field, and I store the book title there; I still need to check whether it keeps a version field at all.

I am doing a straight rename to the new API rather than adding adapter shims for the old names. The other fragments are being moved the same way, and shims would leave two vocabularies in the utilities. The request itself keeps its content: funcid 134, marketid "A", bookid from `MainApp.adManager.bookId`, groupid "1", `requestMode` 1, and the same URL. `bookDir` keeps using `RequestParams.buildPath` with `bookId`, which already matches the new naming. The parsed version value is no longer stored on the item, so I need to confirm that nothing downstream, such as the grid adapter or whatever reads `bookRecord`, still expects it. Any other code that read the old title field of `ShelfItem` also needs a look.

The filtering is unchanged: results with any other funcid, or with a null result, are still ignored. A test should check four things. The page key is "HBHome". The titles passed are the book title and "绘本故事". The outgoing parameters contain funcid 134, marketid A and groupid 1. A funcid-134 reply produces shelf items whose `id`, `name` and `cover` come from the expected cells, while other funcids and null results leave the grid untouched.